The response adapters for our GraphQL queries, such as the market level insights page, plan tab, pro inbox and todo details, refer to the Apollo reader, writer, adapter and scalar-adapter types through short import aliases like f_2, g_2, a and v_2. A signature such as "fromJson(reader: f_2, customScalarAdapters: v_2)" says nothing to someone reading or reviewing it. They should have to look up nothing to tell which Apollo type each one is. Please make these adapters use the real type names so they read like ordinary Kotlin, with no change to how responses are parsed or written.

Each response adapter file imports four Apollo types under aliases: JsonReader as f_2, JsonWriter as g_2, Adapter as a, and CustomScalarAdapters as v_2. Every nested adapter object (Data, MarketLevelInsightsPage, Header, DashboardSurveyText, EmptyState, Header1, SubHeader, Details, FinishSetup, ViewTrackingData) implements a<...>. Its fromJson and toJson signatures write the reader, writer and scalar-adapter parameter types in those aliases. The comments in these files explain the RESPONSE_NAMES ordering and how the two passes over an object work. The types those comments rely on are hidden behind names that carry no meaning, and why these particular names were chosen is unclear.

The aliases add nothing. Nothing imported under the same simple name clashes with them. The other Apollo imports in the same block, NullableAdapter, ObjectAdapter and StringAdapter, already use their plain names, so the aliasing is also inconsistent. Kotlin resolves an import alias entirely at compile time, so dropping the alias and using the declared name produces the same override signatures and the same supertypes. That makes this a readability change with no effect on behaviour.

I could add typealiases with descriptive names or a shared import file. The code already imports other Apollo types directly in the same block, though, and the obvious fix is to import these under their real names. That matches how the neighbouring adapter imports read and keeps each file self-contained. I keep the edit to the import lines, the adapter supertypes and the fromJson/toJson parameter types. The bodies, RESPONSE_NAMES lists and comments stay as they are.

The one thing to watch is name shadowing. Once Adapter, JsonReader, JsonWriter and CustomScalarAdapters are imported plainly, a nested declaration with one of those names in the same scope would win over the import. In this file the nested objects have query-specific names, and none is called Adapter or JsonReader, so the supertype still resolves to the Apollo interface. The other adapter files probably follow the same pattern, but each needs a quick check for a nested type or field named Data-style after one of these four. The fromJson signature line also gets longer. It still sits on one line with the return type wrapped below, as before, so formatting stays consistent.

The same alias block appears in the plan tab, pro inbox and todo details adapters, and very likely in more response adapter files. I make the identical replacement everywhere so no file keeps a mix of styles. A search for "as f_2", "as g_2", "as a" and "as v_2" across the sources tells me whether anything was missed. I also need to search for stray uses of the bare aliases, such as a<, : f_2 or : v_2, since any leftover use fails to compile once its import alias is gone. That failure makes the compiler a useful guard here.

For verification, the project compiling is the main signal. Beyond that, a test should pin down that behaviour did not move. For at least one adapter, such as MarketLevelInsightsPageQuery_ResponseAdapter.Data, it should parse a sample response and serialize it back. It should check that the keys come out in RESPONSE_NAMES order and that null fields such as emptyState still serialize as before. A source-level check that no alias imports remain would keep the aliases from creeping back in.